The team list screen's click handlers keep single-use local variables that only pass an adapter item straight into a method call. This adds noise to simple handlers. The handlers should read more tightly while copy-invite and open-detail behaviour stays exactly as it is now.

In the team list activity, the item-child click handler checks whether the clicked view is `R.id.bt_copy`. If it is, it pulls a `TeamInfoModel` from `teamAdapter.getItemOrNull(position)` into a local and hands it to `copyInviteCode`. The item click handler does the same for `openTeamDetail`. Neither local is used anywhere else, so I can inline both calls. The same null-or-item value still reaches each method, and the `bt_copy` id check stays unchanged. Because `getItemOrNull` may return null, the null handling stays inside `copyInviteCode` and `openTeamDetail`. Whatever they do with null today is probably worth a quick look, but I am not touching it.

I am doing the same tidy-up in the team detail activity. There I collapse the `Intent` local in `initView` into `getIntent().getStringExtra("teamId")`, and I shorten `java.lang.String` to `String` in `onDenied`. No behaviour changes, so no new test is needed. Existing click and detail-open flows should keep passing.